The feed adapter that binds news, question and video rows, and that opens a user's page when an @-mention is tapped, still routes all of that through the general-purpose UserUtils helper. Feed-row binding already has its own dedicated helper, FeedItemBinder, so the adapter should use it instead. Keeping row binding in one place makes the feed easier to maintain and lets UserUtils shrink toward user concerns. The rows and the mention-tap navigation must look and behave exactly as they do now.

Today BaseSuperAdapter hands each row type to UserUtils. bindNewsItem calls setNewsView with the holder, activity, the item's JSON content, its item type and the read flag. bindQuestionItem calls setQuestionView with the same kind of arguments plus projectId, the adapter itself, and a fresh SeekProgressListener built from the bind position. bindVideoItem calls setVideoView with the author and famous flags. onAtClick casts the tapped object to int and calls advanceUserPage. The adapter's only dependency on UserUtils is these four calls, so once they move, the import can be swapped entirely.

I plan to point each call at the matching FeedItemBinder method: bindNewsItemFromJson, bindQuestionItemFromJson, bindVideoItemFromJson and advanceToUserIndex. The arguments and their order stay the same, and so do the return types NewsInfo, QuestionInfo and VideoData. Nothing else in the project changes with this, so FeedItemBinder has to already offer these four static methods with compatible signatures. That still needs a look before I build. I also want to check that the two implementations really match, especially advanceToUserIndex against advanceUserPage, because the new name suggests an index rather than a user id. I am not adding an adapter-side wrapper or keeping the UserUtils delegation, since that would leave two paths for the same binding.

The cast in onAtClick stays as it is, so a non-Integer object still throws ClassCastException and null still throws NullPointerException. The per-bind SeekProgressListener also keeps capturing the position from the last bind. A test should bind each row type and compare the resulting views and returned info objects with the current output. It should also confirm that tapping an @-mention with an Integer user id opens that user's page.